The test suite still uses the old "ClickMe" name in its fixtures: the app name passed to NormeZo.init, the expected rate-dialog title and the scanned QR code value. With the rename to "Telvanor", these need to match the new name so the tests don't carry or assert stale branding.

In the settings test, the QR scan flow feeds a SCAN_RESULT of "clickme-web-42" back into the settings activity. It then waits until the server's qrCodes for the user contain that same string. The value is an arbitrary token that only needs to round-trip, but its "clickme-" prefix ties it to the old name. In the rules test, init passes "ClickMe" as the app name, and the expected main title is "Rate ClickMe now". So that title probably comes from the app name somewhere in the configuration or templating.

Here I drop the prefix and use plain "web-42" rather than "telvanor-web-42". That keeps the token neutral so a future rename won't touch it. The scan result and the awaited server value have to stay identical, or Backend.await never succeeds. The assertions to pin down are the "Syncing info" toast, that the activity is finishing, and that the code reaches the server. Other files need the same sweep, and I still need to check where the rate title text is produced.